Tapping the birthday sticker category more than once shows a stack of interstitial ads, one for each earlier load that finishes. An ad can also pop up after the user has already left the sticker screen. The wanted behaviour is that only the most recent birthday load can show an ad, and nothing appears once the screen is closing or closed. Stray ads over other screens are disruptive and leak resources.

At present fbint() builds a new InterstitialAd on every birthday tap and overwrites the interstitialAd field without releasing the old one. Each listener's onAdLoaded calls interstitialAd.show() with nothing guarding it, and loads still pending keep running. A stale load can end up calling show on whatever the field holds by then, so several ads can stack up. The activity also has no onDestroy, so a load that finishes after the user presses back still shows over the next screen.

My fix is to destroy the previous ad before building a new one in fbint(), and to destroy the current one in a new onDestroy override. I would rather show the ad passed into the callback than read the field, so a callback only ever touches its own ad. A further !isFinishing() check covers the window between finish() and onDestroy, such as a load that completes right after rl_back is tapped. Tests should pin down three cases: repeated taps log exactly one show, back followed by idling shows nothing new, and a tap followed by destroying the activity shows nothing new.